When copying the sound file for a ringtone fails, the options dialog only logs the IOException and keeps going. It then checks permissions and tries to set a ringtone from a file that is not there. The user should get the existing "error setting ringtone" message, and the flow should stop.

Today the ringtone-setting method in OptionsDialog records currentRingtoneType and then calls UIApplication.doCopy with the title text plus ".mp3". If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to the WRITE_CONTACTS permission check for the CONTACT type and on into the rest of the flow. The comment says the same: the error is logged and the flow continues. Nothing usable exists to assign, so the later steps can at best fail silently or confuse the user.

I'll show a short toast with R.string.error_setting_ringtone and return right away from the catch. I reuse that existing string rather than adding new text. I also rewrite the comment to match the new behaviour. The copy still runs before the permission check, so a permission retry repeats it, and a failure then stops the retry too. A test should force doCopy to throw and check two things: the toast appears, and no permission request or ringtone assignment follows.